The quote list touch handler no longer builds. The shared text metrics, the price table state and the grid cell objects have had their members renamed and reorganised in other parts of the app, but this handler still uses the old names for page size, fetch size, list height, the refresh, clear and cache-saving calls, and the cell colour and header styling calls. The handler should compile against the current APIs and keep paging, sorting, row selection and swipe page turns working exactly as they do now, so the quote list screen stays usable.

Today the handler reads three sizes from TextMetrics: pageRows for rows per page, fetchCount for how many records each quote request asks for, and listHeight for the swipe threshold. It calls refreshRows, clearCellValues, saveState and saveSortCache on the price table state. To restyle cells it goes through each cell's content object: setTextColor when the selected row moves, and setHighlighted and setAlignment on the header cells when the sort column changes. None of these names exist in the reworked metrics, state and cell classes any more, so every reference fails to compile.

I make this a rename pass and leave the logic alone. Rows per page becomes TextMetrics.sizeR, the fetch count becomes sizeS and the list height becomes sizeK. These follow the same letter scheme that the view code now uses for sizeO, sizeP and sizeQ. On the state, refreshRows becomes refreshGrid, clearCellValues becomes clearGrid, saveState becomes saveCacheState and saveSortCache becomes saveSortedCache. I could add thin wrappers with the old names to the metrics and state classes, but that would leave two names for the same thing, and the other callers have already moved to the new ones.

The cell calls need the most care, because the methods now sit on the cell's style rather than its content. The row-highlight loop becomes style.setBorderColor, still with -1 for the old row and -12500671 for the new one. The header reset becomes style.setBold(false) and style.setFontSize(TextCellPainter.ALIGN_RIGHT). The active sort column becomes style.setBold(true) and style.setSelected(state.showGrid). These are the closest counterparts the style exposes. Passing an alignment constant into setFontSize looks suspicious, though, so I need to check that this value means what the header painting expects. I also need to confirm that a border colour gives the same visible row highlight that the text colour gave.

The arithmetic has to stay exactly as it is. The restore path still takes startOffset = pageNo * (columnCount - 1) + pageOffset before refreshing the grid, then splits it by rows per page. The selectedRow reset still fires at sizeR + 1 or above. The next-page check still compares (pageNo + 1) * rows per page against rowCount, and the watch-list branch still adds pageOffset to that product. Each paging request's start row is still pageNo * rows per page (plus pageOffset for data pages), except the current-page refresh, which uses pageNo * the fetch count, with the fetch count as the length. The swipe threshold is still the integer division of list height by rows per page, times 1.5. Several comments still talk about pageRows and listHeight in their examples. I only update the one comment that names refreshRows, because that one names a method a reader would go looking for.

The edge cases are the ones already in the code, and they must not shift. On a single page, paging only refreshes the grid and sends no request. Past the last page it wraps to page 0. Sort-cache saving only happens when the state was saved first, and in one branch only when it is also not dirty. The rename must map each old field to the right new one, since pageRows and fetchCount could easily hold the same value in some layouts and hide a swapped name.

For tests, I want to pin down that the restore path still turns pageNo 2, columnCount 11, pageOffset 3 with 10 rows per page into page 2, offset 3. I want next-page wrapping to still hold at the rowCount boundary, and request start rows and lengths to match sizeR and sizeS. A swipe just over the row-height threshold should still turn the page. A header tap should set the bold and selected style on the tapped column and clear bold on the others.